In the ViewPager2 scale page transformer, pages to the right of the current one are pushed further right instead of drawn in toward the centre like pages on the left. The shift should mirror the left side so the carousel looks symmetric.

Today ScalePageTransformer sets translationX from horizontalMargin and verticalMargin. Pages with a negative position get horizontalMargin minus half the verticalMargin, which moves them right, toward the centre. Pages on the other side get horizontalMargin plus half the verticalMargin, which is also positive, so they move right, away from the centre. The comment's own example shows this. For a 1000×600 page at scale 0.85, the left page moves 52.5 and the right page moves 97.5. The right-hand neighbour therefore sits out of place and the layout looks lopsided.

The fix is to negate horizontalMargin on the right-hand branch, giving -horizontalMargin plus half the verticalMargin. The right-side offset is then exactly the mirror of the left one, -52.5 against 52.5 in the example, and I update the comment to match. I keep the verticalMargin term as it is, so both sides still pull in by the same amount. The left branch and the scaling below are unchanged. A test should check that positions of equal size on either side give translationX values of equal size and opposite sign. It should also check the 52.5 and -52.5 figures for that page size.